The callback that SignUpCallback enqueues after a successful sign-up is called ProfileFetchCallback, but it handles the app-details (getAppInfo) reply for the registration screen, not a profile fetch. The misleading name makes the flow harder to follow and should say what the class actually handles.

Right now SignUpCallback, on a "success" status, calls getAppInfo("") and enqueues a ProfileFetchCallback built from two RegistrationActivity references, a host and a toast activity. Nothing about that reply is a profile. Anyone reading the sign-up path reasonably expects a user-profile request behind it. A rename is enough: the constructor signature, the two public fields and the behaviour stay as they are, and only the class name and its file change to reflect the registration app-details role.

Every reference has to follow: the import and the local variable in SignUpCallback, the import and the direct construction in AccountTest, and probably other callers or references in the rest of the project, which still need a look. The existing test already pins the important edge case. Passing Response.success(null), an empty body, to the callback should show the something_went_wrong toast rather than crash. I keep that assertion and point it at the renamed class, so the rename carries no change in behaviour.